Items placed around the circle in the Structure layout code end up unevenly spaced whenever the item count does not divide 360, leaving a gap before the first item. Timestamps from genDateStr and getDateStr also show midnight as 24 instead of 00. Spacing should be even for any count, and times should use the usual 00–23 hour format.

Both position helpers compute the angular step as 360 / len, where len is resultArr.length(). That is integer division, so the fraction is dropped before the value goes into the float unit. With seven items, for example, the step becomes 51 instead of about 51.43, and the last item sits short of a full turn. Dividing by a float literal, 360f / len, keeps the fraction. The x-position and y-position methods must change together, or their points disagree and the layout skews. The len != 0 guard stays, so an empty array still never divides. A test should check that for a count such as 7, i*unit at i = len reaches 360 within float tolerance.

The date helpers use the pattern "kk", which is hours 1–24 and prints 24 at midnight. "HH" gives 0–23, which is what readers and most parsers expect. I need to look at whether any other code parses these strings with the old pattern, since those places would need to match. A test should format a midnight timestamp and expect "00".